String helper calls across the codebase go through a class with the unclear name StringUtils3, while the same helpers are wanted under the plain name StringUtils. Scattered usages make the code harder to read and keep two names alive for one set of helpers. Every caller in the personal folder helper, and in the other files that use these string checks, should refer to the single StringUtils name, with no change in behaviour.

In the personal folder helper, four places use StringUtils3 today. isSame matches a folder id when looking up a folder's name and its index. isEmptyOrNull decides whether a new member's index starts from items.size() or from getMaxMemberIndex plus an offset. isEmptyOrNull also checks whether isGroupedSession returned a group id. The need here is naming, not logic. The helpers probably have the same semantics under StringUtils, so I only switch the call sites to StringUtils.isSame and StringUtils.isEmptyOrNull. I leave the comparisons, the index arithmetic and the grouping branch as they are. I don't wrap or alias the old class, because keeping both names would defeat the point.

This is a cross-file rename. FolderEditFragment also needs safeString, VideoPreviewDialog needs isEmptyOrNull and isSame, PbxSessionListAdapter additionally calls isEqual, and MMRemindersFragment needs its Kotlin import switched as well. Every method called on StringUtils3 has to exist on StringUtils with matching null handling. I still need to check that, especially that isSame treats two nulls as it did before and that isEmptyOrNull accepts null. This file's import, or its same-package resolution, also needs a look so that StringUtils resolves to the intended class. A compile of the whole project is the main check. A small test should pin down that findFolderName and findFolderIndex still match ids exactly, and still return null and -1 respectively in the early-return cases.